The sign-in presenter still reports login outcomes through the old view callbacks. The sign-in view contract has been reworked, so the presenter no longer matches it. Each login status needs to reach the matching callback in the new contract so the screen still responds correctly.

Right now the presenter maps each LoginStatus to a view call. IN_PROGRESS with CommonProfileInformation.isAccountSetupRequired() calls onAccountSetupRequired. LOGGED_IN, LOGGED_IN_RCV_MEETING and LOGGED_IN_RC_ONLY all call onLoginSuccess, and NOT_LOGGED_IN calls onLoginFailed with the error code. The view contract now splits these differently. The account-setup case becomes the point where sign-in is complete and the view takes over with onSignInComplete. The logged-in cases mean the view should move on via onProceedAfterLogin. Failure goes through showSignError(errorCode). I keep the status branching as it is and only retarget the calls, so the presenter stays a thin mapper and the view decides what each step means.

IN_PROGRESS without setup required still does nothing, and the RC-only branch keeps doing the same thing as the full logged-in branch. The view interface and every class that implements it probably need the matching renames, and that still needs checking. Tests should pin each status to exactly one new callback and check that the error code is passed through unchanged.